The dialog managers still reach the current activity through a getter-style method, while the base dialog manager and the current-activity provider now expose it as a Kotlin property named `activity`, so the managers no longer line up with them. The dialog factories they call also now take callback and argument names that read consistently (`onDismiss`, `onGoBack`, `onDataValidated`, `arguments`, `customerDataIm`) instead of the older mixed names. The user-related dialog manager should follow both, so the project builds and every dialog opens and tracks its open state exactly as it does today.

Today UserDialogManager overrides getActivity() from BaseDialogManager and forwards it to currentActivityProvider.getActivity(). Each show method checks its guard, either isDialogShowingMap for the email dialogs or isEcommerceAlertShown for the ecommerce-related ones. It then builds a fragment through a newInstance factory using named arguments such as userData, onDismissCallback, phoneVerificationArgs, goBack and dataValidated, and calls getActivity()?.showDialog(...). The base class and the provider now declare the activity as a property, and the factories use renamed parameters, so this class has to move with them or it stops compiling.

The fix is to replace the overriding method with an overriding read-only property, `override val activity: FragmentActivity?` with a getter that reads currentActivityProvider.activity. It must be a getter, not a stored initializer. The manager is injected and can outlive many activities, so it has to ask the provider every time rather than hold one instance. Every call site then becomes activity?.showDialog(...). The named arguments change to match the factories: customerDataIm for SignUpEmailVerificationDialog, onDismiss for PaymentMandatoryFieldsDialog and ChangeEmailDialog, and arguments, onGoBack and onDataValidated for PhoneVerificationFragment. I could drop the names and pass the arguments by position, but the names keep the callbacks readable and catch a mismatch between same-typed lambdas, so I keep them and only update them.

I am keeping the control flow exactly as it is. Each flag is set at the same point relative to building and showing the dialog, the early returns stay, and the dismiss lambdas reset the same flags and forward onDismiss where they did before. What happens when no activity is present is a separate concern and this refactor does not touch it. SurveyDialogManager needs the same treatment, an activity property override and the onFormDone/onDismiss names for ClubVipAutomacDialog. Any other BaseDialogManager subclass, and any place still calling getActivity() on the provider or a manager, probably needs the same update and still needs a look.

A test should use a fake activity provider and check that each show method hands its fragment to the activity the provider returns at call time, not one from construction. It should also pin down the flag behaviour. A second showChangeEmailDialog or showVerifyPhoneNumberDialog call is ignored while one is open, and triggering the dismiss callback clears isEcommerceAlertShown so the next call shows again. showVerifyPhoneNumberDialog should still invoke the caller's onDismiss, and the email dialogs should still run closeAction or onDismiss through their unchanged callback parameters.